The generated Kotlin message classes, such as Invoice and its nested AcceptedTenderTypes, are far more verbose than they need to be. Each WireField annotation spans several lines. Builders use temporary variables and explicit return statements. Equality checks are written as multi-statement blocks. Constructors and adapters spread every named argument onto its own line. This bulk makes the classes hard to read and review, and it inflates diffs whenever they are regenerated. The classes should be rewritten in a compact, idiomatic Kotlin style. Behaviour, wire encoding, and the public API must stay exactly as they are.

Right now Invoice is written in long form throughout. newBuilder creates a local Builder, assigns each field, adds the unknown fields and returns it. equals is three statements: an identity check, a type check that returns false, then a single comparison of the unknown fields. In the adapter, encodedSize starts a mutable size from unknownFields().size and adds one term per field. For Invoice, which has no fields, decode runs a forEachTag with a when whose only branch is else. AcceptedTenderTypes repeats the same shape for its three BOOL fields. None of this is wrong. It is just bulky, and the same shape shows up in PushTender, CompleteTender and Fee, so I want one consistent compact style across all of them.

Each construct gets its own rewrite. newBuilder becomes an expression body using Builder().also, with the assignments made through it. equals becomes a single expression: other === this || other is X && the comparisons. That keeps the short-circuit order. && binds tighter than ||, so the smart cast from the is check covers every comparison after it. encodedSize becomes one sum expression. Builder setters become apply blocks. Their inferred return type is still Builder, so Java callers chaining setters see the same signature. WireField annotations go on one line, with @JvmField on the same line as the val.

For the fieldless decode, the when with only an else branch reduces to passing reader::readUnknownField to forEachTag. I need to confirm that forEachTag takes a (Int) -> Any? style function and that readUnknownField's signature fits it as a reference. Probably it does, because the lambda form already passes tag straight through. I will keep the multi-field decodes as they are. Their loops set local vars, so a method reference can't replace them. Only the final constructor call there changes, to positional arguments.

Positional arguments are the one place where I can silently break something. build, decode and copy must pass values in the declared constructor order: gift_card, credit_or_debit_card, bank_transfer, then unknownFields. All three are Boolean?, so swapping two of them would still compile and would corrupt data. I'll check every positional call against the constructor. The existing copy already uses positional order, which is a useful reference. hashCode and toString stay untouched.

A side effect: in Fee, once WireField is no longer used in a fieldless class, its import becomes unused and should go. I should check Invoice's imports the same way, since Invoice declares no fields of its own but its nested AcceptedTenderTypes still uses the annotation. The redact bodies collapse onto one line. In PushTender, redact may stay multi-line, and that is fine as long as it is still correct. Adapter declarations move to a single header line, with the same FieldEncoding.LENGTH_DELIMITED and class arguments.

Tests should cover round-tripping each message through ADAPTER encode and decode, including unknown fields. They should check that encodedSize matches the actual encoded byte count with every combination of null and set booleans, so a wrongly ordered term shows up. They should check that newBuilder().build() equals the original, and that equals returns false for a different type, for null, and for each field differing on its own. One test should set only credit_or_debit_card and check that decode puts it back in the same slot, which guards against positional reordering. Finally, Java-side builder chaining should still compile against the apply-based setters.